The user-info DAO binds statement arguments by casting the SupportSQLiteStatement it receives to the concrete framework program/statement class and reaching into an internal field. The same pattern is used for the delete query and its update count. This ties the DAO to one implementation of the SQLite support layer. Any other implementation, such as a wrapped, encrypted or test-double statement, fails with a ClassCastException on insert or delete. The DAO should work against the SupportSQLiteStatement interface alone, and insert and delete behaviour should stay exactly as it is today.

Today the insertion adapter's bind method takes a SupportSQLiteStatement, immediately casts it to FrameworkSQLiteProgram, and calls bindLong, bindNull and bindString on its field `c`. The comment says values are bound "directly on the underlying framework program". The delete path does the same thing with the statement from `__preparedStmtOfDelete.acquire()`. It casts to FrameworkSQLiteProgram to bind the ssoid argument, then casts to FrameworkSQLiteStatement to call executeUpdateDelete. Each of these calls assumes the open helper is the stock framework one and that its internal field keeps that unclear name `c`.

That assumption is the whole problem. SupportSQLiteStatement already declares bindNull, bindLong, bindString and executeUpdateDelete. The casts add no capability. They only add a hard dependency on a concrete class and one of its non-public-looking members. If the database is opened through a different SupportSQLiteOpenHelper.Factory, the first cast throws a ClassCastException. The same happens under an in-memory or instrumented helper in tests. The insert or delete then never runs. A rename of the internal field in a library update would break compilation.

The fix I want is to call the interface methods on the statement we are handed. I considered two alternatives and rejected both. One is a helper that unwraps to the framework program when possible. The other is an instanceof check that falls back to the interface. Either keeps the coupling alive, and both leave two code paths to test. Room's own generated DAOs just call the interface methods, which is probably also how the unchanged DAO methods in this class are written. With the casts gone, the FrameworkSQLiteProgram and FrameworkSQLiteStatement imports have no remaining users and should go.

Edge cases I must keep intact are the ones the current code already encodes. Every nullable string column binds NULL when the getter returns null and binds the string otherwise, across indices 2 through 33. Index 1 is the long id. Booleans at 8, 19 and 20 stay 1L for true and 0L for false, matching the comment that getBySsoid reads any nonzero value as true. The long/int columns at 22, 24 and 29 stay as bindLong. The delete still binds NULL for a null ssoid, still runs inside beginTransaction, and still returns the executeUpdateDelete count after setTransactionSuccessful. Only the receiver of each call changes. Index numbering, branching and the transaction shape stay the same.

The same cast-to-internals pattern shows up in the sibling DAOs for login records, account tokens and secondary tokens, using either their own program types or the same FrameworkSQLiteProgram. Those need the same treatment so the whole database layer is uniformly interface-based. Some of them also switch a custom DbUtil import to androidx.room.util.DBUtil. Other DAO implementations and any shared statement-handling code probably deserve a look for leftover casts. A project-wide search for FrameworkSQLiteProgram and similar types would catch them.

For tests, I'd back the database with a SupportSQLiteOpenHelper whose statements are not the framework classes. A recording or delegating wrapper works. Against it, insert an AcUserInfo with a mix of null and non-null fields and both boolean values. Then assert that each index received the expected bind call and that a read back via getBySsoid round-trips. A delete test should check the returned row count for an existing ssoid, and check that a null ssoid returns 0 without throwing. Before this work, both tests would fail on the first cast.